The click handler in MainActivity that opens a screen for a category button switches on bare integers 0 through 7. Nothing in the code says which number means movies, sitcoms, replay, web, apps, time-shift, the "i世界" view or the exclusive event. This makes the routing hard to read and easy to break if the button type values ever change. The same numbers appear in a second, similar handler. I want both handlers to name each button type explicitly. The behaviour should stay exactly as it is.

Right now the switch on button.getType() in MainActivity matches literal cases. Cases 0 and 1 go to VideoListActivity, with the type passed as the "Type" extra. Case 2 opens the replay activity, and case 3 opens ExtWebActivity or WebActivity depending on whether packet_id is "fshd". Case 4 opens AppsActivity and case 5 builds a Mplayer intent with PlayerIntentParams. Case 6 resolves a component for the "i世界" view, and case 7 opens ExclusiveActivity. The meaning of each number lives only in four Chinese comments, and some cases have none. The values themselves come from MainCategoryButton, so that class is where the names belong. I'll use its named type constants: TYPE_MOIVE, TYPE_SITCOM, TYPE_PLAYER, TYPE_WEB, TYPE_APP, TYPE_TIMESHIFT, TYPE_VIEW and TYPE_DJSB. An enum would be cleaner, but getType() returns an int and is also put straight into the intent extra, so an enum would spread well beyond this file.

The OnApiOk handler repeats the same numeric switch for cases 0 through 6, so it gets the same treatment. The constants have to be compile-time constant ints for Java to accept them as case labels. Each one must also equal the number it replaces, or routing silently shifts; I still need to check that against MainCategoryButton. TYPE_MOIVE looks misspelled, but I'll reference it as it is declared rather than rename it here. A test should check that each type value still opens the same activity as before, including the "fshd" web branch and the time-shift intent extras.